When a database download returns 200, the app saves the new ETag before writing the file. If the write then fails, the stored ETag says the local copy is current when it is not, so later checks never fetch it again. The ETag should only be recorded once the file is actually on disk.

In MatchesFragment, on an OK response, the code puts response.getHeaders().getETag() into prefs.etag() right after logging and calling showAlert(true). It does this before resolving the databases folder and opening the BufferedOutputStream. An IOException from opening or writing the file is caught, but by then the preference already holds the new tag. The next conditional request will likely match that tag and skip the download, leaving a missing or partial database in place. Clearing the tag in the catch block would also work, but it means keeping a second write in step with the first. Moving the put to just after bos.flush(), inside the try, means an exception skips it without any extra code.

The same ordering appears in CategoryActivity, TableFragment, StartActivity, LoginActivity, SplashActivity and NewAccountActivity, for etag(), LeaderBoardetag() or both, so each one gets the same move. A test should make the write fail and check that the stored ETag keeps its earlier value. It should also check that a successful write stores the new tag.